Several methods store a call's result in a local variable only to return it on the next line. In ExportFileSplitNode the background worker even starts that local as null and then overwrites it. This noise makes simple methods harder to read. The wanted outcome is for these methods to return the call result directly, with no change in behaviour.

In ExportFileSplitNode, doInBackground in the SwingWorker declares errorCode as null. It then assigns it the result of iStatisticHelper.setExportFileSplitSetting with ClientInfoFactory.create(2372131) and getUIValue(), and returns it. The null start value is never read, so the local does nothing. I'll return the helper call directly and keep the Lookup of IStatisticHelper as it is. The same pattern shows up in BizPasswordManager.save, in CompareConfigFileAction's FTP fetch and in AnmObjectAccess's getONTByBoard wrapper, so I'll make them the same.

This refactor should not change behaviour. The same call runs with the same arguments, and any exception, or a null helper from Lookup, propagates just as before. done() still gets the same ErrorCode through get(). I won't add null checks, because that would change behaviour. No new test is needed. Existing tests of the export split setting, if any, should still pass unchanged.